Every equipment and assessment screen has its own private copy of the same helper that turns the typed hours into a number. The copies can drift apart, so the range checks might start treating odd input differently. All screens should share one parsing routine and keep today's behaviour.

In this fragment the hours check calls a private parseHours. It trims the text and runs Integer.parseInt. On NumberFormatException it returns Integer.MAX_VALUE, so non-numeric or overflowing input is above 20000 and raises the "小时数应在1-20000之间！" alert, which clears the field. The same method is copied into the Ping, Beng, Ya, Qi and Zai increase fragments and the Waji, Tui, Ping and Beng assessment fragments. I want one static StringUtil.parseCount, and each copy goes. I could have put it on BasicFragment, but parsing is not fragment behaviour, and a utility keeps it reusable outside fragments.

The fallback matters most. The assessment fragments only test "> limit", not "< 1". If parseCount returned 0 or -1 on bad input, garbage would pass there. So parseCount must keep the trim and the Integer.MAX_VALUE result, and I still need to look at its body to confirm this. A test should pin down that " 20000 " gives 20000, that "abc" and a very long run of digits give a value above every limit, and that "0" and negative values give numbers below 1.